The post popup has two bugs. When it is reused after showing a comment, it still copies and reports that earlier comment instead of the post. It also crashes when no viewer is logged in. Showing a post should always act on the post, and a missing viewer should simply mean the post isn't the viewer's own.

Right now showPost sets mPost but leaves mPostComment alone. If the same ReportCommentWindow was used earlier through showPostComment, the old comment is still in place, and the copy and report actions act on that comment first. The existing doc comment even states this. The fix is to set mPostComment to null in showPost, so the post becomes the only target. I'll also update the doc comment so it describes the new behaviour. I'm doing the clearing here rather than changing how the click handlers decide between comment and post, because the handlers already fall back to the post when no comment is set.

The second problem is the ownership check. It unboxes App.getMbId() with intValue(), which throws when the id is null. The existing comment says the comment paths default to 0 in that case. For a post, I'll treat a null id as "no logged-in viewer": the post is then never the viewer's own, so the report option stays visible. Tests should cover three things: a reused popup acts on the post after showPostComment, showPost with a null mbId does not throw and shows report, and a post owned by the viewer still hides report.